Snapshot's per-stage sprite attachment is called `shield`, but it is drawn behind the body (z-order -1) and follows it with offsets, so it is really a shadow. Some of Snapshot's add methods are also misnamed for the lists they fill. Every caller that reads the attachment is hard to follow as a result. Rename these so the names match what they hold, with no change in behaviour.

Today EnemyUserData reads `((Snapshot) parts.get(currentStage)).shield` in two places. One is the per-frame update, which positions that sprite relative to the body. The other is setStage, which removes the previous stage's sprite, sets the new sprite's z-order to -1 and adds it to the group. Nothing about that behaves like a shield. Snapshot's helpers are misnamed as well: addPoint fills `shapes`, addItem fills `sprites`, and addShape fills `emitters`. I'm renaming the field to `shadow` and the helpers to addShape, addSprite and addEmitter. That keeps the field aligned with how it is drawn, where a new field plus an alias would leave two names for one thing.

Because it's a public field rename, every reader must move together: this class, Carrier, PlaneController, the draw handler that loads its texture, and Snapshot's copy logic. The addShape name is reused for a different parameter type, so its old callers need a look to see whether they still compile or now bind to the wrong method. The null checks stay as they are here; Carrier and PlaneController still dereference without checking. A test should pin that a copied snapshot keeps the shadow's texture name and offsets and leaves its sprite null.